The login screen's "remember me with biometrics" path no longer fits the callback the biometric helper expects. After the user authenticates, the login and password should still be saved encrypted with the returned cipher, and the login flow should continue as before.

Today the login click handler sets M2CORE_CREDENTIALS_REQUIRE_AUTH in the preference manager. It then passes a CallbackLambda instance, kind 0, straight to authenticateEncrypt. Probably authenticateEncrypt now takes a plain Kotlin function that receives the cipher, and CallbackLambda can be called with one argument but is not accepted as that function type. I could make CallbackLambda implement the function interface. But it is a shared multi-kind class, and it also carries the contact-update branch, so changing its supertype would affect every place that uses it. A local closure that builds the CallbackLambda and invokes it with the cipher keeps the change inside this call.

For edge cases, the cipher may be null and is passed through unchanged. CallbackLambda now casts login and password to non-null String, so I still need to check that both are always set on this path. A test should confirm that a successful authentication calls saveAutoLogin with the entered credentials and the given cipher, including a null cipher, and then runs baseHandling exactly once.